Several DAO and helper classes use misleading local variable and parameter names. In the interest lookup, the query string is called editUserInfoSQL even though it only selects an interest by id. Names should describe what they hold so the code is easier to read and maintain.

In InterestDAO.interestDataFromId the method builds a SELECT against INTEREST_TABLE filtered by INTEREST_ID. It binds interestId as the parameter and passes the string to db.rawQuery. The string is named editUserInfoSQL, a name that is probably copied from user-editing code and suggests a write on user info. That misleads anyone reading a read-only interest lookup. I'll rename it to selectQuery. The same copied name appears in LanguageDao.languagedataFromId, so I'll rename it there too to keep the two lookups consistent.

This is a pure rename of a local variable. The SQL text, the bound argument, the cursor handling and the returned model stay exactly the same. I'm renaming rather than inlining the string into rawQuery because a named query keeps the line readable and matches the other DAO methods. The same cleanup covers names in other classes that don't match their content, such as rowId holding a deleted-row count. Since behaviour is unchanged, existing lookup tests only need to pass as before: a known id returns its model, and an unknown id returns null.